Screens that fetch loan data wait for the background request by polling until a reply arrives. If the reply comes back empty, the UI thread spins forever and the app hangs. The wait should end whenever the request finishes, whatever its reply.

Right now LoanOthers starts m_LoanOthers and then loops on m_StringBuilder being empty, sleeping 10 ms each pass. The only exit is a non-empty write into the builder. An empty reply never ends the loop, and the UI thread hangs. The same pattern appears in LoanPV, LoanCashFlow, LoanApplications and Base.PopulateDropDown. I'm replacing each poll with a join() on the request thread. Its end is the real completion signal, and join() also drops the sleep loop.

This relies on any error text being in the builder before the thread dies. Base's uncaught-exception handler writes "errorflag|..." and then the thread ends, so join still sees it. That handler casts every failing thread to datBase. I'll guard that cast and hand other threads to the previous default handler, or print their stack trace when there is none. The errorflag checks after the wait stay as they are. A test should finish a request with an empty reply and check that the screen no longer hangs.